On the chat location-picker map, a single failed location fix leaves the Send button permanently broken. After the "定位失败" (location failed) toast, tapping Send only shows that toast again, even after the user moves the map and a proper address appears. The user has to leave the screen and reopen it to share a location. Sending should work again as soon as a valid point with an address has been picked.

Two related problems should be fixed too. The screen can crash when the address lookup returns no result. Location updates also keep running after the screen is closed.

Today the view model sets an anonymous click listener on `binding.tvSend` during setup. That listener fills in `model`, including the static map thumbnail from `getMapUrl(latitude, longitude)`, and then calls `sendEvent()`. In the location callback, the failure branch shows a toast and replaces the button's listener with one that only shows the failure toast. Nothing ever puts the original listener back. The existing comment already says so: later successes still cannot send. The original listener is anonymous and not kept anywhere, so there is nothing to restore.

My fix is to keep the send listener in a field, `sendListener`, and use that field for the initial `setOnClickListener`. The reverse-geocode callback is the place where a point and address really become usable. It sets `longitude`, `latitude`, the static-map `path` and the marker text, so I restore `sendListener` there. I could instead restore it in the location-success branch. But a user who never gets a GPS fix and picks a point by moving the camera would still be stuck, and the geocode result is what actually makes the send data valid. I also considered replacing the listener swap with a "location failed" flag checked inside one listener. That would mean reworking the failure branch, and keeping the stored listener is smaller. I only reinstall the listener when `tvSend.isClickable()` is true. `setOnClickListener` forces the view to be clickable, so this guard keeps me from re-enabling a button that something else turned off on purpose. I still need to check whether anything else touches the button's clickable state.

`onRegeocodeSearched` currently calls `regeocodeResult.getRegeocodeAddress()` without checking for null, and then reads from the address. If the search fails, either value can be null and the callback crashes. I return early when either is null. That leaves the coordinates, the text and the listener unchanged, so a failed lookup never turns the send action back on with stale or missing data. Separately, `mLocationClient` is never stopped. I override `detach()` to call `stopLocation()` and `onDestroy()` behind a null check. I still need to confirm in `BaseVM` and `ChatMapActivity` that `detach()` is really called when the screen is torn down.

For tests, I would drive a location failure, then deliver a successful reverse geocode, and check that tapping Send calls `sendEvent()` instead of the toast. A geocode callback with a null result or a null address should neither crash nor restore sending. Calling `detach()` should stop and destroy the location client, and should not crash when the client is null.